When a user paints a model part in the DIY dress-up flow, leaves the painting, and then reopens the same dress, the painting comes back without its fills. There are no undo steps and no save button, as if the work were lost. Reopening a saved dress should restore the painted fills, with their undo, clear and save state shown, so the user can keep editing. The end-to-end dress-up test should cover this round trip.

When the paint renderer saves a record, it launches a detail save with the full data. It then registers a copy built with recordList set to emptyList() and paintImage set to the snapshot path. That registered copy is stored under the same key as the detail save, so whichever lands last wins. When the stripped copy lands last, reopening the dress finds no steps. Even when steps do survive, the restore path in the renderer disposes mergeBuffer and layerResultBuffer and then stops. It never draws the restored records or tells the UI about the paint state, so undo and save stay hidden. I'll have the registered copy keep its steps and only swap in the snapshot path. I'd rather not drop the register step or try to order the two saves, because keeping the steps makes either ordering safe. After restore I'll call handleRecordRender() and notifyPaintChanged(false) once, so the steps are drawn and the state is shown. The false argument probably means this does not count as a fresh user edit; I still need to check what notifyPaintChanged does with it.

In the test, the first painting currently goes back without painting anything, so nothing would be restored. I'll tap iv_random_fill before the back tap. When the second painting activity loads, the test should wait up to five seconds for iv_save to be shown and ivg_revoke to be enabled. That pins down that the fills came back, not just that the screen opened. I'll update the doc comment to match the new flow.